The application base class refers to its logger and theme types through unclear short names (dd.c_2, dd.d_2) and a bare theme package. Those references do not match where the types actually live. The class should use the standard SLF4J logger types and the theme classes from tv.core.klimt.theme, consistent with related classes, so it resolves and builds.

Today CoreApplication imports dd.c_2 and dd.d_2. It declares its logger property as c_2 and initialises it with d_2.i(CoreApplication::class.java). Colors, Dims, Icons, TextStyle and ThemeConfig come from a top-level theme package. Other pieces moving at the same time point to the real homes of these types. The members injector imports the theme classes from tv.core.klimt.theme and uses dagger.MembersInjector with javax.inject.Provider. A view model now takes LoggerFactory from org.slf4j. So I repoint this file to match: org.slf4j.Logger and LoggerFactory, and the five theme classes under tv.core.klimt.theme.

I keep the logger property's shape and only change its declared type to Logger and the factory to LoggerFactory. The class name stays fully qualified as tv.chili.common.android.libs.CoreApplication. The factory call still uses a method named i. Whether SLF4J's LoggerFactory offers that still needs a look, because it probably wants getLogger. The interface that declares the overridden logger probably has to agree on the Logger type, so I need to check it too. A build of this module, with Hilt and Dagger injecting the theme fields into CoreApplication, is the main check. A simple test should also confirm that the logger is non-null after construction.